The speed unit for activities is still injected as `SpeedUnit` from `common.data.unit`, while distance and the other unit types come from `common.structure.data.unit`. Health Connect and JStyle activity mapping should receive the velocity unit from that shared structure package, so that injection resolves against one unit model.

Right now `HealthConnectActivityMapper_Factory` holds a `Provider<SpeedUnit>` imported from `velrato.android.common.data.unit`. `DistanceUnit` and `UserDetails` already come from `common.structure`. The field it feeds, `HealthConnectActivityMapper.speedUnit`, is typed `SpeedUnit`, and the mapper builds `Speed(0f, speedUnit)`. `JStyleActivityFactory` has the same setup. The speed unit type is moving to `common.structure.data.unit` as `VelocityUnit`, with a matching `Velocity` value type. So every injection point and every place a zero speed is constructed has to follow, or the Dagger graph will disagree on the bound type.

I am keeping the field and provider names (`speedUnitProvider`, `speedUnit`, `injectSpeedUnit`) and changing only the types. That keeps the injected field signatures stable and the edit small. Renaming them would ripple into the binding modules for no gain. Both factories and both members injectors need the new import and provider type. Both classes need their `lateinit` fields and the `Velocity(...)` constructions updated. I still need to check that the module binding the unit now provides `VelocityUnit`, probably one of the files not covered here. A test should confirm that the mapper builds its activity with a zero `Velocity` in the injected unit.